ProviderInfo has become a catch-all. It holds the provider key order and display-name lookups used by the card and address list grouping. It also holds the APN connection state and the safe-restore lock that the restore polling runnable relies on. The split between these is wanted so the UI grouping code no longer pulls in APN state, and so APN restore logic has a clearly owned home. Behaviour must stay exactly the same.

ApnSafeRestoreRunnable holds a ProviderInfo reference and synchronizes on the static ProviderInfo.objSafeRestoreLock to set ProviderInfo.m_bRestoreLock. It sets 2 when it detects a disconnect or when count passes its limit in state 0. It sets 0 when count exceeds 100 in the later phase. Meanwhile CardAsyncUtils and AddressAsyncUtils use ProviderInfo only for getKeyList and getDisplayName. So one class serves two unrelated concerns. I'm splitting it: the display-name mapping goes to DisplayNameMapper, and the APN state, including the restore lock and flag, goes to ApnController. I could keep ProviderInfo as a facade that delegates to both. That would leave the coupling in place, so I'm retargeting the callers directly.

In this runnable, the field type, the constructor parameter, and every lock and flag reference move to ApnController. I keep the field name providerInfo to keep the change small, even though it now reads oddly. The lock object must stay a single static instance shared with whatever else reads m_bRestoreLock. If two lock objects existed during the move, writers and readers would stop being mutually exclusive. Every other user of objSafeRestoreLock and m_bRestoreLock probably needs the same switch; I still have to check those, along with whoever constructs this runnable. A test should pin down that m_bRestoreLock goes to 2 on disconnect or timeout and to 0 after the later timeout. It should also check that grouping order still follows the key list.